In the commodity list, an item that has no picture URL sometimes shows another product's image while scrolling. Items without a picture should show no stale image from some other row. Otherwise users see the wrong product picture next to a name and description.

In the adapter's convert for CommodityListResponse.RowsBean, Glide loads the image into adapter_shopping_order_item_img only when getPicUrl() is non-empty. Nothing happens otherwise. Because RecyclerView recycles holders, a view that earlier showed a product's picture keeps that bitmap when it is rebound to an item with an empty URL. A request that is still pending for the old item may also finish later and overwrite the view. So the wrong image appears.

I can fix this in the else branch by calling Glide with a null String model into the same ImageView. Glide treats a null model as a failed load: it cancels any outstanding request tied to that view and clears the image, or sets the fallback or placeholder if one is configured. Calling setImageDrawable(null) directly would not cancel the pending request, so going through Glide is more robust. The cast to String resolves the overloaded load method. No other code needs to change. A test should scroll through a list that mixes items with and without URLs and confirm that no URL-less row ever shows a picture.